On the share screen, when the sample audio fails to play (for example a bad or unreachable source), nothing tells the user. The loading dialog can stay up, and the progress timer keeps firing against a broken player. The screen should report the failure, clean up, and let the user try again by tapping play.

Right now the player has a completion listener but no error listener. When playback fails, the loading dialog may never be dismissed. The Timer started alongside playback keeps ticking every 500 ms and posting refresh messages. The handler then reads getCurrentPosition from a player in an error state. play_Status also stays at whatever value it had, so the next click probably tries to resume instead of setting the source and preparing again. I'll register an OnErrorListener that shows a toast, dismisses loadingDialog if it is showing, cancels and nulls the timer, resets the player, and sets play_Status back to 0 so the next click starts over from setting the source. It returns true so MediaPlayer doesn't also call the completion listener.

Separately, a REFRESH_RECORDTIME message may still be queued after the player is gone. So handleMessage should also check that mediaPlayer is non-null before touching it. A test should force a prepare or playback error and check four things: the toast appears, the dialog closes, the timer stops, and a second tap plays normally.